Several observable sources in the camera kit internals, including the lens analytics one, are written against an internal source interface with a `load` method. They reach into the emitter's disposable state through internal RxJava helpers. They should plug into RxJava 3's standard `Observable.create` contract instead, so they work with the public API and stop depending on internals.

Right now LensAnalyticsObserver implements LoadableSource, and its `load(Emitter)` casts the argument to ObservableEmitter. It then checks disposal with `DisposableHelper.isDisposed` on `observableEmitter.get()`, installs the removal action through `DisposableHelper.set`, and pushes the value with `emit`. That treats the emitter as an atomic reference and leans on internal helpers rather than the emitter's own contract. I want the class to implement ObservableOnSubscribe with `subscribe(ObservableEmitter)`. Disposal checks then go through `isDisposed()`, the ListRemovalTask action is attached with `setDisposable`, and emission uses `onNext`. Adapting the old interface with a wrapper would keep the internal coupling, so I am not doing that.

The ordering stays as it is. The removal action is set before the RunningStatistics is added to `owner.observers`. Disposal is checked again after registration, so a subscriber disposed in between gets nothing emitted, and the ListRemovalTask still takes the entry out of `owner.observers`. The same conversion applies to the sibling sources: CacheObserver, RestartObserver, DisposableRegistrar, DisposableCollector, AccumulatorObserver and probably others. Their call sites still need a look to confirm they now pass these to `Observable.create`. The now-unused DisposableHelper and Disposable imports and the stale `@Override` comment can be tidied. A test should subscribe, check that one RunningStatistics is emitted and registered, then dispose and check that it is removed from `observers`. A second test should cover subscribing with an already-disposed observer.